Several of the app's server pages that carry the account password or basic-auth credentials (the version check, the ranking list, account removal and the "my data" page) are still requested over plain http. The web views also hand their basic-auth user and password to any host that asks, whatever the host or realm. Those pages should load over https, and each web view should answer auth challenges only from the app's own server and decline all others. That way these credentials go only to our server.

Right now AppUpdater builds versionUrl, rankingUrl, removeAccountUrl and myDataUrl as "http://" plus serverHost plus a PHP path. removeAccountUrl and myDataUrl put the user's pass in the query string. The web view clients (VersionWebViewClient, SelfAdWebViewClient, ModeWebViewClient, RegisterWebViewClient) each call handler.proceed in onReceivedHttpAuthRequest with their stored user and password, and none of them checks the host. So the credentials go over an unencrypted channel, and any page the web view reaches, including one it is redirected to, gets them too.

For these four templates I only change the scheme prefix to "https://" and keep the path, the query format and the placeholder order as they are. That way the String.format calls that fill them stay valid. The other templates in this block, such as rankingMachineUrl, setRankingUrl, setRankingMachineUrl and dataOneUrl, keep "http://" for now and still need a look. In the clients I compare the challenge host with AppUpdater.serverHost using an exact equals, not contains or endsWith. A looser match would still accept a host name that merely includes the server's address. If the host matches, the client proceeds with its existing credentials. Otherwise it calls handler.cancel, so the challenge is declined instead of left pending.

Edge cases: serverHost is an IP literal, so the host Android passes in has to match that text exactly. I should confirm that the server still answers basic auth the same way over https. host.equals would throw on a null host, so I call equals on host and expect the framework always to pass one. It is probably safer to flip that and call equals on serverHost. SelfAdWebViewClient keeps its log line only on the proceed path.

Tests should pin down the full scheme and path, not just the PHP file name. The get_version, remove_account and getmydata pages should start with "https://" plus serverHost plus their directory. For each client, a helper should feed onReceivedHttpAuthRequest a fake HttpAuthHandler and record what happened. The test then checks that serverHost gets the client's configured user and that a foreign host such as example.com gets a cancel. This covers the version, mode, register and self-ad clients.